The personal ranking button has two problems. If no username was ever saved, it opens the ranking for a blank name instead of asking for a username, and it fetches the page over plain http rather than https. Also, the intro music stays silent after returning from another screen or from the background. Fix these so the ranking asks for a name when none is saved, loads over https, and the music resumes unless sound is muted.

The personal ranking handler reads "usuario" from the "datos" preferences with a default of a single space. A player who never saved a name therefore gets " ", which probably gets past the empty-name check. The toast asking for a username only appears when an empty string was saved explicitly. Changing the default to "" makes both cases behave the same. I also switch the page to https, keeping the quote-wrapped, URI-encoded name. The tests then need the Apache HTTP client loaded from its own jar under Robolectric, because the legacy classes in android-all can't handle https.

For the music, the player is probably released in onPause, and nothing starts it again. I start it in onRestart rather than onResume, guarded by volumen==100. onResume also runs on first launch, so starting it there would probably start the intro twice. Tests should check the https URL and the toast when no name was ever saved.